When the endpoint properties are empty, the error says the task properties are empty. When the task properties are empty, it says the endpoint is empty. The two messages are swapped. Anyone debugging a failed connection is sent to the wrong input. Each message should name the input that is actually missing.

The constructor of RequestParameters takes endpointProperties. If that map is null or empty, it logs a warning and throws MalformedTaskInputsException with "Empty task properties found while trying to connect." The other method takes taskProperties along with executionContext and unstableBuildActions. If taskProperties is null or empty, it logs and throws "Empty endpoint found while trying to connect." The messages were simply crossed between the two checks. The logic itself is correct: both check for null or empty and both throw the same exception type.

The fix is to swap the text in both places and change nothing else. The warning and the exception message in each branch must stay identical. Tests or callers that match on these strings probably need a look, since they may encode the old, wrong wording. A test should pass a null and an empty map to each entry point and assert the exact message. Endpoint input should yield "Empty endpoint…" and task input should yield "Empty task properties…".